The audio renderer listener interface refers to ExoPlayer types by short, unclear names such as `com.google.android.exoplayer2.n` and `k.b`. The `EventDispatcher` constructor takes a listener of an unrelated type, so the interface does not line up with the real ExoPlayer API. The signatures should use the proper ExoPlayer types.

Right now `onAudioInputFormatChanged` takes `com.google.android.exoplayer2.n` as its format. `EventDispatcher` stores its listener in an `AudioRendererEventListener` field, but its constructor parameter is typed `com.google.android.exoplayer2.k.b`. Assigning that parameter to the field only works if `k.b` happens to be the same type or a subtype, so the constructor is at best confusing. The interface also uses `DecoderReuseEvaluation`, and probably `DecoderCounters` in the enabled callback, without importing either from the ExoPlayer decoder package.

I'll type the format parameter as `Format` and take the dispatcher's listener as `AudioRendererEventListener` itself, which matches the field exactly. I'll also import `DecoderCounters` and `DecoderReuseEvaluation` explicitly. The related code moves the same way: `BaseChunk` now uses `Format` and `StatsDataSource`, and the new `EventRunnable` reads `dispatcher.listener` and calls `onAudioEnabled` with `DecoderCounters`. I still need to check the other implementers and callers of `onAudioInputFormatChanged` for the old format type. A test should build an `EventDispatcher` with a real listener and check that an `EventRunnable` of kind 4 delivers the counters to it.